After the service is turned on in the settings screen, the one-time question about deleting used screenshots pops up a moment later. If the user leaves the screen right away, it still tries to show the dialog on a closed activity. When the screen is gone, no offer should appear, and the question should stay unasked so it can come up next time.

offerFolder runs after the toggle is switched ON, and the test probably reaches it through a delayed post on the main looper. Today it returns early only when ShotCleaner.enabled is true or the "askedDel" preference is set. Nothing checks whether the activity is still alive. If the user finishes the screen in between, the method writes "askedDel" and builds an AlertDialog on a finishing or destroyed Activity. At best the user never sees the question, yet it counts as asked. At worst showing the dialog fails.

I will add isFinishing() and isDestroyed() to the early-return condition, ahead of the flag write. That way a closed screen neither shows the dialog nor marks the question as asked. I could instead cancel the pending post in onDestroy, but where that post is made still needs a look, and a guard inside the method covers every caller. The test should start the service, finish the activity, idle the main looper for a couple of seconds, and assert that no AlertDialog was shown.